ResultDispatcher2's blocking get() methods can return before a result exists. A spurious wakeup or cancellation makes get() hand back a stale or null value. The timed get returns silently when time runs out. They should honour the Future contract: block until done, report cancellation, throw on timeout.

Today both get() overloads check isDone() under the lock and, if not done, call wait() once (or wait(timeUnit.toMillis(j)) once) and then read this.value unconditionally. A single wait can end spuriously or through notification for a cancel, and the timed wait also ends when time runs out. In each case the caller receives whatever this.value holds, probably null, with no indication anything went wrong. The fix is to loop on !isDone() around the wait. After the untimed loop, throw CancellationException when isCancelled() is true, which needs the new import. For the timed version, I track a nanosecond deadline and recompute the remaining time after each wakeup, using TimeUnit.NANOSECONDS.timedWait. If the task still is not done, I throw TimeoutException.

I use a deadline rather than re-waiting the full duration so repeated wakeups cannot stretch the total wait. Working in nanos also avoids toMillis truncating very short timeouts to zero, since wait(0) would block forever. The timed path as written does not check isCancelled() after the loop, so it probably needs the same cancellation check; I should verify how cancel() sets the done state before relying on either path. Tests should pin down four cases: a timed get that expires throws TimeoutException, cancel() unblocks a waiting get() with CancellationException, a normal set() is delivered to waiters, and a sub-millisecond timeout does not hang.